On the profile edit screen, leaving via the back-press flow does not actually leave. When the user confirms the exit dialog, or when the interstitial shown on back press closes, the screen only hides its loading indicator and stays put, so the user remains on the editor they asked to leave. Both paths should discard unsaved edits and take the user back to the previous screen. Separately, the tab menu should keep switching the pager to the chosen section instantly, with no scroll animation, using the pager's normal page-selection call.

Right now `ProfileEditMenuListener` handles two exit callbacks. `onConfirm` dismisses the `ConfirmDialog`, and `run` fires after the back-press interstitial closes. Apart from that dismissal, both do nothing except `fragment.getLoadingIndicator().setVisible(false)`. That is the bug: the user says they want to leave without saving, and all they get is a hidden spinner. Both callbacks need to make the fragment navigate up. Since the exit is meant to be unsaved, neither path should touch the save flow. The save path stays in `ProfileEditClickListener`, and over there the progress dialog call becomes `owner.showLoading()`. The fragment has to expose `navigateUp()`, so I still need to check that it pops the back stack correctly and that nothing else still calls `getLoadingIndicator()`.

I am routing both exits through one `navigateUp()` method on the fragment. The other options would be hiding the indicator and then navigating, or having the listener reach into the navigation controller itself. Keeping the navigation in the fragment keeps the listener thin, and it means the dialog path and the ad path behave the same way.

`selectMenuTab` currently calls an unclear `v(index, false)` on `viewPager`. The neighbouring page listener now implements `ViewPager.OnPageChangeListener`, so the pager is probably a standard `ViewPager`, and `setCurrentItem(index, false)` is the matching call. The false flag keeps the switch unanimated. The mapping from menu IDs to indices 0 through 8 stays the same, and unknown IDs still do nothing.

A test should check four things:
- Confirming the dialog dismisses it and navigates up.
- Running the ad callback navigates up.
- Neither exit path triggers a save.
- Each menu item selects its expected page with no smooth scroll.